DeletesSacOperator still uses the old relation-variable and evaluation-context types. Its siblings, DeleteInvocation, and the stored relvar class are moving to the renamed types, so this operator no longer compiles against them. It needs to follow the new names and keep the same behaviour, including error 514 for non-base names.

Today create takes an EvaluationContext and looks up the first operand through ServerEngine.getRelationVariable as a RelationVariable2. It rejects anything that is not a BaseRelationVariable with DbmsRuntimeException 514, then builds a DeleteInvocation with OperatorKind.APPLY. The stored relvar class now extends Relvar, and DeleteInvocation's constructor now takes a StoredRelvar. DeletesOperator and DeletesBacOperator take a Transaction in create. So this file has to switch to the same types: the create parameter becomes Transaction, the local becomes Relvar, and the instanceof check and cast use StoredRelvar.

I keep this a pure rename rather than reworking the lookup, because the siblings differ only in the OperatorKind they pass (BOTH, SKIP, APPLY here). Diverging would be odd. The parameter name evaluationContext stays for consistency with them. ServerEngine.getRelationVariable probably now takes a Transaction and returns a Relvar, which is worth confirming. A test should check that a non-stored name still raises 514 with the operand as its argument. It should also check that a stored relvar yields an APPLY-kind DeleteInvocation.